Two faults in the dialer's smart search. First, when typed letters match no contact, the result list empties, and the next time the user touches the screen and the list lays itself out, the dialer fails instead of simply showing an empty list. Second, in Chinese handwriting mode, once the field is cleared and a new pattern is written, the search still narrows the old pattern's results, so a contact that plainly matches the new text is missing. Each new pattern after an empty field should be searched against all contacts, and the rows should show while the task bar stays on screen.

In BaseSmartSearchList, when an adapter already exists, the search result goes to SearchListAdapter.updateList, which just swaps in the new list. Then only the rows currently on screen are rebound. Nothing tells the ListView that the row count changed. When a touch later puts the window into touch mode and the list lays out again, it finds a count that differs from what it last heard. That is probably the platform's "adapter changed without notification" check, and it throws. The empty result from a no-match pattern is simply the easiest way to hit this.

The second fault is in SearchModule. When the pattern is null or EMPTY_INPUT, it reports the preloaded first result but leaves its incremental search stack alone. The next pattern therefore narrows whatever the previous non-empty pattern left behind. In handwriting mode, writing "林", clearing, then writing "陳美" searches only among the 林 matches and loses 陳美玲. Clearing the stack in that empty-input branch makes the next pattern start from all contacts.

For the list I could call notifyDataSetChanged after every update. I want to keep the existing approach of rebinding only the visible rows, so I will notify only when adapter.getCount() differs from what it was before updateList. If the count is the same, the list's idea of its size is still right and the rebinding covers the content. I'll record the old count before the call and note in the updateList comment that callers must now also report count changes. A result of null still has to go through the same count comparison, so the shrink-to-empty case is caught.

The tests should pin down both paths. In the keypad test: long-press backspace to clear the field, press T twice, and check the field text. Then flip the view root into touch mode, run the clock, and assert the list is in touch mode without an exception. In the zh-CN test: add 陳美玲, then append "林", clear the field, and append "陳美", letting time run after each step. Expect exactly one adapter row whose text1 reads 陳美玲. Also check that the task bar's bottom edge, taken from getLocationInWindow plus its height, is no lower than the decor view's height.